The touch-handling switches in the sound-exploration screen dispatch on bare numbers such as 0, 1, 2 and 3 for event ids. Readers have to rely on comments to know which touch phase each case means. The cases should name the standard Android touch actions so the intent is clear and consistent across controls, with no change in behaviour.

In UndoButton the handler switches on event.getId(). Case 0 pauses the view. Case 1 resumes it, clears the selected control and hides the name plate. Those literals match the values of MotionEvent.ACTION_DOWN and ACTION_UP, so replacing them with the named constants changes nothing at runtime. A switch label needs a compile-time constant, and these constants qualify, so no mapping or extra branching is needed. I prefer the framework constants to a local set of ints because the ids are probably built from MotionEvent actions in the first place, which makes the named constants the real source of truth. I only need to add the MotionEvent import.

The same treatment goes to ItemSelectionListener and KnobControl. KnobControl also uses 2 and 3, which become ACTION_MOVE and ACTION_CANCEL. Other handlers may still use raw ids and need a look. Any test should confirm that down still pauses, up still resumes and deselects, and the knob still commits its value on cancel.